Callbacks across the message screens return a project-local `UnitValue.INSTANCE` where Kotlin callers expect `kotlin.Unit`. These callbacks should return the standard Kotlin Unit, so that code comparing or consuming their results sees the value it expects and the duplicate unit type can go away.

In `DelegatedSupplier`, the `CreateGroupChatActivity` branch calls `getListAdapter().retry()` and then returns `UnitValue.INSTANCE` from `app.common`. Many sibling callbacks do the same thing: `PairNoOpCallback`, `ZeroArgProvider`, `FinishActivityAction`, `CreateGroupCallback` and others. Some import `UnitValue` from `app.common`, some from `common`, and one from `app.base`. Kotlin lambdas typed as returning Unit expect `kotlin.Unit.INSTANCE`. A separate singleton probably behaves differently under equality or type checks, and having several unit types scattered around makes things worse.

I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. This is better than unifying on one of the local `UnitValue` classes, because the Kotlin runtime type is what callers actually compare against. The `RedPacketDialog` default branch needs a look too, and so does every other file that still references any `UnitValue`. I should also update doc comments that name it. A test should check that each callback's return value is identical to `kotlin.Unit.INSTANCE`.